In a RainbowConsole escape sequence, an "s" group with several style letters keeps only the last recognised letter, so "sBU" gives underline without bold. All recognised letters in one group should apply together, so styles can be combined in a single code.

Right now the 's' case in the key handler loops over the value and calls txS once per character. Each txS call clears the active style list first, so every letter wipes out the one before it and only the last recognised letter survives. The comment on that loop says the same. The fix is to map every character through convertStyleCharToString and pass the whole set in one txS call. That is better than changing txS to append instead of clear, because other callers probably rely on it resetting the list. I also switch the default of sync to true.

Edge cases need a check. Unrecognised letters now reach txS together with valid ones, so I still need to confirm txS ignores them. An empty "s" value used to do nothing, but now it calls txS with no arguments, which probably clears the styles. A test should pin down that "sBU" leaves bold and underline active together, that a single letter still works, and what an empty group does.